The screen tests set up their router through a helper that takes two flags, mobile data on or off and dial-up manual or automatic. That lets a test ask for a state a real router does not stay in, such as automatic dial-up with data off. Several Home tests ask for exactly that and so run against a setup that is unclear. I want the helper to offer only the two states that matter: automatic and connected, or manual with data off. Every Home card test should then use one of those, so what each test exercises is plain.

Right now readyRouter(dataOn, manual, args) starts the router, unlocks the SIM with PIN 1234, and then always makes two calls: startSwitchDataNatwork with 1 or 0 from dataOn, and then startSetDialMode with 1 or 0 from manual. So every test overwrites the router's data and dial settings, in that order, whatever it asked for. The Home card tests call it as (true, false), (false, true) and also (false, false).

The (false, false) case is the problem. It means automatic dial-up with data switched off, which a router probably does not hold, because in automatic mode it is expected to bring the line up by itself. Tests such as the users list, the unread SMS badge, the banner, and the upgrade checks in other files pass (false, false) only because they don't care about the connection. They still end up on an odd setup that the connection card and thresholds then have to render. The order is also doubtful: data is switched off while the mode is still automatic, and only then is the mode set to manual. That probably depends on the router not reconnecting in between.

The only states the tests really want are "connected, automatic" and "manual, data off" (the one dataConnectsAndDisconnectsByHand and the unreachable-router test need). So I'll reduce the helper to one boolean, manual, plus the pass-through args. When manual is false, it does nothing after the PIN and leaves the router in its default state, which I take to be automatic and connected. That is the same as the old (true, false). When manual is true, it first sets dial mode 1 and only then switches data to 0, so the router is already manual when the line drops and has no reason to bring it back. I considered keeping two flags and only reordering the calls, but that still allows the meaningless combination. A single flag that names the real choice is clearer.

This changes what the former (false, false) callers get: they now run against a connected router instead of one with data off. For the routerCard and connection-rate tests nothing changes, since they already asked for data on and automatic. The tests that were on (false, false) just need to keep passing with the line up. The unsupported-operator test keeps its extra args "300", "0", "foreign" and drops the first flag.

Every caller has to move to the new signature. In this file that means the router, connection, data, unreachable, thresholds, unsupported-operator, users, badge, banner and help tests. Outside it, the login screens test and the upgrade checks test also change. The upgrade test may behave differently once data is on, because Home can now load the thresholds. Its reload check needs a look, and it could reasonably assert on the loaded offer after a pause and resume instead of comparing card identity.

The tests should pin down that readyRouter(false) gives the connection-ok status and the rates and thresholds cards with real content. They should also pin down that readyRouter(true) gives the connection-ko status with a working manual dial-up button. Both of these already exist here, so after the change they check that the two states hold.